Interval modes are compared as bare numbers such as 65549 throughout the code base, and in this file's result-type logic for EXTRACT(SECOND ...). Readers cannot tell which interval field a number means, and a mistyped value would go unnoticed. The check should say plainly that it tests for the SECOND interval mode, with no change in behaviour.

In ExtractSecondFunctionMetaData, for an INTERVAL_DAY input, the code compares getIntervalMode() against 65549 twice. The first comparison decides whether a fresh decimal result type is needed: that happens when the mode is 65549 and the start precision is not 2, or when the fractional-seconds precision is not 6. The second comparison takes the integer digit count from the start precision when the mode is 65549, and uses 2 otherwise. The comments already call 65549 "interval mode 65549". I want both checks to read as the SECOND mode by using the named DataType.INTERVAL_SECOND that the rest of the code base is moving to in the same sweep (DataTypeComparator, the value classes, ExtractFunction). I need to confirm that the constant holds exactly 65549 and is a compile-time int, so it still works as a switch label elsewhere.

The logic stays exactly as it is. That includes the mixed && and || precedence in the first condition, which I am not reworking here. I could also update the comment that mentions 65549, but the number still helps a reader, so it can stay. Existing tests for EXTRACT(SECOND) result precision on INTERVAL DAY inputs should pass without change. One worth pinning down: a SECOND interval with start precision 4 and fractional-seconds precision 6 should give a decimal with 4 integer digits plus the fractional digits.